Third-party sign-in (WeChat, Facebook and the like) on the login screen can leave the loading indicator spinning forever. This happens when the platform object is missing or its client app isn't installed. A successful callback also kicks off the backend login from a background thread. The indicator should go away on these early exits, and the follow-up login should run on the UI thread, so the screen is never stuck or touched off the main thread.

In onThirdLogin, the check for a null wechat platform and the isClientValid() check both log, unlock the inputs with setCanEdit, and return. The invalid-client path also shows a toast naming the missing app. Neither path hides the loading dialog, which is probably shown before this point. The user is left behind a spinner even though the inputs are editable again. I'll call dismissLoading() right after setCanEdit on both paths. Taking the dialog down there, before the toast, means the message isn't hidden behind it.

In the platform action callback, loginByThree(platform.getDb().getUserId(), loginType) runs directly on the callback thread, which is probably a worker thread. Only setCanEdit is posted through runOnUiThread. loginByThree probably touches the view model and UI state, so I'll move the call inside the same Runnable, ahead of setCanEdit. The user name and icon stay captured before the post. A test should check that the loading dialog is dismissed when the client is null or invalid, and that loginByThree runs on the main thread.